The download analytics class no longer builds against the current common library. Its imports, the calls that fill the start, fail and success event beans, and the URL host helper it calls all point at library APIs that have since changed. I want the class to compile against today's library and still send the same three download events (start, fail and success) with the same fields: action, new or again, size, speed, extension, download name, URL, host and digest, page title, URL and host, error code, elapsed time, and the encoded and normalized URL digests. Download reporting depends on these events.

Right now DownloadAnalytics builds a SegBean in each of its three reporting paths. It fills the bean with Kotlin property assignments such as segBean.action, segBean.arrt, segBean.size, segBean.ext, segBean.downHost and segBean.ext3, then passes it to AnalyticsProxy.fetchConfig under "tvp_browser_dl_start", "tvp_browser_dl_fail" or "tvp_browser_dl_succ". It gets hosts from UrlUtils.getHost3. It imports logEvent as a top-level function from com.common.unit. Those are the points where the build breaks.

The cause is probably that SegBean in the common library now exposes most of its fields only as Java setters, with no matching getters. Kotlin's synthetic property syntax needs a getter, so segBean.action = ... stops resolving, and explicit calls such as setAction, setArrt, setSize, setExt, setDownName, setDownUrl, setDownHost, setDownMid, setTitle, setHost, setSpeed, setErrcode, setExt2 and setExt3 are what remain. I could add getters to SegBean so the property syntax works again. But that is a change to shared library code for one caller, so I'd rather adapt the caller. segBean.url and segBean.segTimes still seem to work as plain assignments, probably because they are fields or have getters, so I'll leave those two as they are and not force a pattern on them.

For logging, the library now offers AnalyticsLogger.logEventWithParams in place of the free logEvent function. Importing it under the alias logEvent keeps every existing call site in the file unchanged, and there is less to get wrong than renaming each call. Hosts now come from UrlUtils.getHost. I still need to check that getHost returns the same form of host that getHost3 did, because downHost and host are dimensions in reporting and a silent change in form would split the data. normalizeUrl, used for ext3, has to resolve too. A top-level normalizeUrl now exists in us.zaltemex.common.utils, and I need to confirm that this file's import points there.

The behaviour I must keep is mostly in the values, not the calls. In the start path, an explicit retry still wins over the inference from lastRealResumeTime, giving "again" for true and "new" for false. Size is still totalBytes divided by 1,000,000 and rounded to two places. Speed still divides averageSpeed by 1024 and keeps two places. ext2 is still Base64.DEFAULT of the URL, so long URLs still carry line breaks. It falls back to "url is null" only if encoding throws, and a null URL still encodes as an empty string. In the success path, segTimes still measures from lastRealResumeTime for a resumed download and from startDownloadTime otherwise. I'm not altering any of that, only how the values reach the bean.

Nearby files move the same way: DownloadEntityObserver now extends DownloadItemDao.AfterEffects and uses FileNames in place of FileModel.FileNames, and M3u8TaskListener changes imports and its callback override. So whatever else in this package still touches SegBean by property syntax, or calls getHost3 or the old logEvent, needs the same treatment. I'll search the package for those before calling the build fixed.

A test should fill a DownloadItemData with known values and capture the SegBean handed to fetchConfig for each of the three events. It should check action, arrt for retry null, true and false and for a resumed item, the rounded size and speed, the extension, downHost and host against the expected host, downMid, ext2 as the exact Base64.DEFAULT output including any newlines, and ext3 as the digest of the normalized URL. For the fail event it should check errcode carries the cause, and for the success event that segTimes is taken from the right start time.